Sending a pallet draft to 1C does not work properly. The pallet's contents are box labels (SSCC), but the send treats them like individual marks and runs the same code verification a box draft gets. A pallet should go out with its box codes, and the office's acknowledgement should mark it accepted. There should also be a test covering the full pallet route, from scanning through to acceptance.

In exchangeSync, the "agg_" branch runs under runAggregationLocked. It copies the draft id, content and error, and it also assigns the current draft to `draft` for both the box case and the pallet case (isAgg). Keeping that draft is what makes the later check run: the contents are compared against codes fetched for the organization's INN. For a pallet those contents are SSCCs of boxes, not marks, so that comparison probably can never pass. The reference book is only loaded when !isAgg, so a pallet also reaches the check with no directory. The header comment has the branches the wrong way round: it says the aggregation path keeps the draft. I'll keep the draft only for a box, using `current.takeUnless { isAgg }`, and fix both comments. Special-casing pallets inside the verification itself would be the wrong fix; a pallet simply has nothing to verify against marks.

I also want a test that goes past the scanning step. So I'll move everything after the preflight and licence checks into a separate AckProcessor.sendDraft, which exchangeSync calls once its checks return nothing. That way the test can drive the send directly. In palletRouteTakesBoxLabels, after the two SSCCs are scanned, the test places an aggack file with status ok for the pallet's id in the office out dir. It then calls sendDraft with isAgg true and "agg_", and expects a null message. It asserts that exactly one agg_ file lands in the in dir and that the file contains both box codes. Finally it reloads the pallet draft and checks isAccepted.